The tests keep rewriting the same small recursive helper to walk a Compose semantics tree: the clickables lookup in AppHost, the dialog text reader in LampExtrasTest and the play-area check in PlayJobsTest each have a private copy. I want one shared way to get every semantics node under a node, next to the existing view walker, so the tests stop repeating it.

Today `clickables(root)` has two nested local functions. `roots` collects every `ViewRootForTest` under a view. `find` returns each semantics node that has `SemanticsActions.OnClick`, in pre-order. `View.all()` already does the same job as `roots` for views. Tests elsewhere each declare their own `all`/`nodes` recursion over `SemanticsNode.children`. I'll add `SemanticsNode.all()` beside `View.all()` in AppHost, written the same way: the node itself, then its children flattened. Then `clickables` becomes a chain: `root.all()`, filter to `ViewRootForTest`, flatten each `rootSemanticsNode.all()`, and keep the nodes that have OnClick. Filtering after the flatten gives the same pre-order result as the old `find`, so drawing order holds. It still uses the merged root, which the doc promises.

The two tests then drop their local helpers. PlayJobsTest needs an `AppHost.all` import. LampExtrasTest probably already has it, since it calls `decorView.all()`. Both keep `unmergedRootSemanticsNode`. The existing clickable and dialog-text tests should still pass unchanged, and they pin the order and the merged versus unmerged split. The recursion is not tail-safe, but it is no deeper than before.